After a card is deleted from the all-cards screen, the "All" tab label keeps showing the old count and does not drop to the new total, for example "All (2)". Other screens' tab counts and the list after adding a card need the same check. Users rely on these counts, so they must follow every change.

The all-cards deletion test currently removes one card together with its image. It then waits until the row disappears and the list shows only "apple" and "dog", and checks that the image file and the SetsImages rows are gone. It never looks at the rb_all label, so a stale count would pass unnoticed. The label is probably refreshed from some count source that the delete path does not update. That refresh needs a look in the screen code.

For the test, I read the label through the shared CardsUi helper boundText, which other tests are starting to use too. I do not read the RadioButton text myself, so all tests read the tab labels the same way. After the deletion with two cards left, the assertion should be "All (2)". It runs after the waitFor checks, so it only sees the label once the list has settled.